The socket and link tests name their nodes with odd numbered keys such as "reader6", "ack7", "pool9", "file9", "idle9", "unknown9", "link10" and "L12". The numbers mean nothing to a reader and make the tests look as if they depend on some hidden ordering. Each test should use a plain, descriptive node name such as "reader", "ack", "pool" or "link", so the tests read clearly and behave exactly as they do now.

In this test class, `readersSendToANodeThroughThePool` registers "reader6" through `TestKit.nodes` and the `rmi.name.url` property. It then sends through `UH16Reader`, `UH16ReaderD` and `UH16ReaderB` and closes "reader6" in `SockPool`. `ack0SendsToANodeThroughThePool` does the same with "ack7". The suffixes carry no meaning. Every test writes its own node file pointing at its own listening port and closes its pooled socket before it returns. The names need only be distinct where pool state could leak, and the plain words stay distinct: reader, ack, pool, file, idle.

I rename them everywhere at once and keep every other part of each test the same. That covers the sibling tests too: `SockPoolTest`, the `LinkPoolTest` key, and the `sw_init` name in `SlidingTest`, whose expected `sw_toString` prefix becomes "SlidingWindow.link[0/2]". The expected "getSock(unknown) NULL" message must follow the renamed key. A wholesale rename is simpler than giving each class a unique prefix, because nothing in the pool ties a name to a test class.

Two edge cases need a look. First, `SockPool` is static, and the `closeSock` calls sit at the end of the try body rather than in a finally block. A failed test could probably leave "reader" or "ack" pooled against a closed port for later tests, just as the old names could. Second, the `LinkPoolTest` check that the error message contains "link" becomes weaker than the old check for "link10". I should confirm that the error message does not contain "link" for unrelated reasons, so that the test still ties the error to the named link.